The view holder for fight detail list rows has a level field named with an image prefix ("iv") even though it holds a TextView. This misleads anyone reading or editing the adapter into treating it as an image. The field should be named consistently with the other text fields so its type is obvious.

In the holder class, the level label is declared as a TextView but named ivLv, while the surrounding fields follow a convention where "iv" marks an ImageView (ivGoods1 through ivGoods6, ivIndicator, ivBu). In getView the field is assigned via findViewById on friendcircle_fight_details_listitems_lv, cast to TextView, and then given "Lv" plus item.Level through setText. The name is the only problem; the behavior is correct.

I will rename the field to tvLv, which matches the "tv" prefix used for text, as in tvHeroNameStr. I am renaming rather than changing the view type because the layout element and the setText call both show it really is text. The holder is probably a nested class used only by this adapter, but I still need to search the project for other references to ivLv before renaming. The declaration, the findViewById assignment and the setText call all have to change together. Nothing should behave differently, so the check is simply that it compiles and the level still shows in each row.